The game-options test looks up its screen in the menu module's UI array by the bare index 24. Code across the game picks menu screens by unexplained numbers like 0, 5, 8, 21 and 25. Screens should be referred to by name, so slots are readable and hard to mix up.

The test reaches into SpeedwayGame.firstMenuModule.m_tUIs[24], casts the ID_CHECKBOX element to UIButton and checks that it is unchecked. The number 24 only means "game options" because SpeedwayOptions.OnGame calls ShowUI(24). The same holds everywhere else. SpeedwayOptions and SpeedwayLoadSave store a return menu in m_nMenu as 0 or 25 (and 21 for load/save) and branch on it. InGameMenu and SpeedwayMainMenu load slots 5 and 8 and then cast those array entries. SpeedwayGrandPrixAddPlayerProfile even carries a comment explaining that UI 2 is the add-player screen. The numbers are a hidden contract between files.

I'll put named constants on SpeedwayMainMenuModule, since that is the class the slots belong to, and use them at every call site and in the tests (video 7, load/save 8, shop 22, game options 24). The values must not change: a wrong mapping would cast the wrong screen. Existing tests that read these slots, like this one checking that the saved value shows on the next start, should still pass. That shows the names of the slots those tests read match the old numbers.